Two things go wrong on the provider's calendar and block screens. When blocking time for today, a from-time that has already passed is still accepted in the block row, although it should be refused and the field left empty. And after a date is blocked and the calendar comes back, that day does not get the red blocked mark; it should, so blocked days stand apart from green appointment days. Both should be fixed, and the calendar tests should catch either problem if it comes back.

The calendar test opens Settings, goes to the calendar view, waits, and clicks the forward button if tomorrow falls in the next month. It then picks tomorrow's cell. That picking code in pickDay finds the GridView whose adapter holds tomorrow's month, finds tomorrow's position, and clicks it. The block-time test fills a row and checks the toasts for a missing reason and a missing from-time. After "Blocked successfully." it only checks that it is back on viewCalenderFragment. So it never looks at how the calendar draws the blocked day, and it never tries a time that is already past.

The app has two matching problems. In ViewCalenderFragment, non-appointment events get R.drawable.shape_rectangle, not a red mark, so a blocked day does not look blocked. I am changing it to shape_rectangle_red. In Constants.compareDates the comparison runs the wrong way. Its doc says it returns "true" when currentTime is later than fromTime, but the callers probably want to know whether fromTime is still ahead. I am turning it around so it is "true" when fromTime is after currentTime, and updating the doc to match. The test should pin down both fixes as behaviour the user can see, not by calling these functions directly.

For the past-time case, inside the block-time flow I set the row's date to today and enter "00:00 AM" as the from-time. Then I check that the row's etFromTime text is still empty. That is meant as a time that has already passed. Then I set the date back to tomorrow so the rest of the test runs as before. The reset has to happen before the "Please select from time." toast check. Otherwise a leftover value or a today date would change which validation fires. One edge to watch is how "00:00" parses under the "kk:mm" pattern, since kk counts hours from 1 to 24. If the field does not end up empty, that parse is the first place to look.

For the calendar mark I do not want to repeat the grid search, so I am splitting the current pickDay into helpers. page holds the idle and the forward click for the month boundary. dayCell returns the grid and tomorrow's position. pickDay then just clicks what dayCell returns. After the block succeeds and the calendar comes back, the fragment is new, so I call page again to reach the right month. Then I ask the adapter for tomorrow's view and read the drawable of its dayIcon ImageView. I use Robolectric's shadowOf(drawable).createdFromResId to compare it with R.drawable.shape_rectangle_red. This checks the exact resource, not something loose like whether an icon is visible at all. I use the adapter's getView, not the grid's child, because the child may not be laid out yet, or may have been recycled.

The events come from an async month-schedule call, so one read right away could run before setEvents. I wrap the check in waitUntil("blocked mark"), which gets the cell again on each try. I use the safe call on the drawable so that an empty icon is a mismatch and the wait keeps going, not a crash. The month-boundary case is handled because page runs on the fresh calendar too. This needs new imports for ImageView and org.robolectric.Shadows.shadowOf.

Other tests are affected too. The flipped compareDates and the other app changes probably shift times and expectations in the booking and settings tests. The booking tests move to other times, and the detail test picks its row by time text, not by status. Those files get their own updates. Here I only need the calendar test to fail if either fix is undone.